When the app joins a different voice channel while an earlier Lua callback is still held, that earlier callback is never released. Lua function references pile up over time. Replacing the callback should free the old one, and later voice events should go only to the new one.

In TalkManager, the branch where `apiist.isInRoom(room)` is false enters the room, replaces `callback` with `cb` and retains it through `Cocos2dxLuaJavaBridge.retainLuaFunction`. The reference it overwrites is never released. Joining channel 4 with callback 8 and then channel 5 with callback 9 leaves 8 retained forever, and only 9 is released on exit. The fix is to release the current `callback` just before reassigning it. I prefer this to releasing in some separate step because the leak only happens at the moment of overwriting, and this path is the only place that does it.

On the very first join, `callback` still holds its initial value, so the release runs with 0. That probably needs a check that the bridge tolerates 0. A repeated join to the same room skips the branch, so it neither releases nor retains. The test in AppActivityTest should pin the exact order: release 0, retain 8, release 8, retain 9. It should also show that the talk events arrive on 9 and that exit releases only 9.